The device list view model subscribes to its device list load and device search streams through extension helpers with unclear one-letter names (`k`, `j`). That makes the handlers hard to read and inconsistent with the rest of the app, which is moving to the standard RxKotlin subscribe helpers. The same handlers should stay wired, with no behaviour change.

Today the device list load ends with `.k(onError = ...)`, which posts the error to `errorEventSubject`. Its success work already happens earlier in the chain, where it sets `currentDeviceList` and updates `deviceListData`. The search stream ends with `.j(onError = ErrorLogger, onNext = ...)`, which pushes each found device into `searchDeviceData`. The `k` call uses the parameter name `onError` and the `j` call uses `onError` and `onNext`, which match RxKotlin's `subscribeBy`. So these are probably the same helpers under unclear names. `k` seems to be the one for a single-result stream and `j` the one for a multi-emission stream.

I am switching both calls to `subscribeBy` from `io.reactivex.rxkotlin` and dropping the `k` and `j` imports. The arguments are named, so there is no risk of a lone lambda binding to the wrong parameter. Overload resolution follows the receiver type, but I still need to confirm that the receiver types compile against RxKotlin's overloads. `addTo` stays on its current import, and the search disposable stays tracked in both `stopDisposables` and `searchDisposable`. A test should check three things: a failed load posts to `errorEventSubject`, each searched device reaches `searchDeviceData`, and search errors go to `ErrorLogger`.